Confirming the password update dialog always rebuilds the video player, even when no new decoding password was saved, such as when the other password type is changed or the input is rejected. This needlessly interrupts playback. The player should rebuild only when a new decoding password is actually saved.

Right now confirmUpdate calls saveShare and then unconditionally calls KtvMinVideoView.getmInstance().rebuildPlayer(). Inside saveShare, position 0 takes one branch. Any other position writes newPass to "encryption_pwd_key" through Common.saveShare, and then the success toast shows. saveShare returns nothing, so confirmUpdate cannot tell whether the decoding key changed. It probably also exits early on bad input, but that needs a look. So the player restarts on every confirm.

I could change saveShare to return a boolean, but it probably has several exit paths, and each would need a return value. Instead I'll use an isUpdate flag. It is set to true right after the decoding key is written, and confirmUpdate resets it to false before calling saveShare so a previous success can't leak into a later confirm. If the field isn't declared yet, it has to be added. A test should check that only a non-zero position with a successful save triggers rebuildPlayer. Position 0, rejected input, and a failing confirm after an earlier successful one must not trigger it.